The PlanNextFocusSource factory, like many other generated factories in the project, still types itself and its four dependency fields as Provider3, an unclear name from an unnamed package. It should use Dagger's internal Provider type, matching the rest of the codebase, so the dependency wiring lines up.

Right now PlanNextFocusSource_Factory implements Provider3 from the unnamed package. It holds four Provider3 fields: milestones, exercise repository, enrollment accessor and string getter. The same pattern appears across many factories, for example PlanRecapSource_Factory, SummaryStep_Factory and AutoImportWorkoutRepository_Factory. ShareWorkoutBottomSheetViewModel_Factory holds such fields without implementing the interface. The need is to settle on one provider type, dagger.internal.Provider, everywhere. A shim or alias for Provider3 would keep the unclear name alive, so I would rather switch the type directly, file by file.

The change only swaps the import, the implemented interface and the field types. The constructor order described in the class comment must not change: milestones, exercise repository, enrollment accessor, string getter. The get() body is left alone. Any code that calls into these fields probably relies only on get(), but I still need to check that dagger.internal.Provider offers the same method. I also need to find and update any other places that still reference Provider3. A compile of the dependency graph is the main test, plus a check that get() still builds a new PlanNextFocusSource each time.